The toast helper exposes its string-based factory under the odd name makeText_2, while the resource-id version is called makeText. Callers such as the order list adapter, where refund, cancel and delete results are reported, have to remember the suffixed name to show a plain message. That inconsistency is confusing and reads like a leftover. Showing a text message should go through the same makeText name as the resource-id form, mirroring Android's own Toast API, with no change to what the user sees or to how the single reused toast behaves.

Right now SmartToast has makeText(Context, int, int), which resolves the string and forwards to makeText_2(Context, String, int). That method holds the real logic: it creates the Toast from the application context when mToast is null, per its comment that the Toast must not hold the Activity. showText(String) also calls makeText_2. In MyOrderAdapter, the success and failure paths of the refund request, order cancellation and order deletion all call makeText_2 with a literal or info.getMessage(). The "_2" suffix is unclear. It probably existed to avoid a clash, but Java resolves an int argument and a String argument as different overloads, so it isn't needed.

I plan to rename makeText_2 to makeText, forming a real overload pair, and update every caller. Keeping makeText_2 as a deprecated alias would leave two names for one thing. Nothing suggests outside consumers, so a clean rename fits. Inside SmartToast, showText(String) and makeText(Context, int, int) must point at the new overload. In the adapter, all six calls change. The arguments are a String literal or getMessage(), so they bind to the String overload. One thing needs care: if getMessage() were declared as anything other than String, overload choice could shift, so I'll confirm its type. The rest of the project still needs a search for remaining makeText_2 references, or it won't compile.

The behaviour must stay identical. A test should check three things: makeText with a String returns the shared toast carrying that text, the resource-id overload resolves and shows the same text, and repeated calls reuse the single mToast instead of stacking toasts.